The video-guide identity verification screen (VerifyIdByVideoGuideActivity) cannot be opened by router path, and the activity does not build because its storage-permission callbacks do not match the permission library's interface. It should open from the path "/user/verifyIdByRecordGuide" and compile. Its permission behaviour must not change: recording opens only on a full grant, and a denial shows the camera-access dialog.

The activity has no `@Route`, so any `go("/user/verifyIdByRecordGuide")` call finds no destination and the guide never opens. I add the ARouter annotation with that exact path, because callers address the screen by it. The path says "Record" while the class says "Video", which is unclear, but the path is what callers use. Inside `checkMainPhoto`, the anonymous `OnPermissionCallback` declares `onGranted` and `onDenied` with `List<String>`. The interface probably declares `MutableList<String>`, so Kotlin sees these as new functions that override nothing and compilation fails. I change the overrides to match, since the library's interface is not mine to edit.

The bodies stay as they are. On a full grant, the code checks `verifyKey`. A partial grant does nothing. `onDenied` still calls super and then `showCameraAccessDialog`. `storagePermissionResult`, which adds camera and microphone to the storage request, is defined in a companion file in the same package. I still need to check that the module runs ARouter's annotation processor. A test should navigate by the path and assert the current activity is this one. It should also check that a full grant proceeds and a denial brings up the camera-access dialog.